The generated message classes use different names for the same things. Some check a list's mutability flag as `immutable` and others as `mutable`, and the overridden dispatch hook is `newMethodInvoke` in some classes and `dispatch` in others. Every message class, including EventBatch, should use one consistent name for each against the shared base and flag types, so the code builds and reads correctly.

In EventBatch, setFirstEntry and setSecondEntry cast the list to ImmutableFlag and call mutableCopy when `immutable` is false, then call set on the list. With that name the guard reads backwards: it copies when the list is "not immutable". Other classes read the same flag as `mutable`, and the overridden hook is `newMethodInvoke` here but `dispatch` in ModeMessage and ConfigMessage2. All of these override GeneratedMessageBase, which probably declares only one name, so the mismatched classes likely fail to compile. I am settling on `isMutable` for the flag and `dynamicMethod` for the hook. With `!isMutable`, the guard now reads as it should: copy before writing unless the list is already mutable.

Only names change. The bodies stay as they are: the ordinal computed as i - 1, the byte 1 returned for ordinal 0, and the set calls. EventRecord, ModeMessage, ConfigMessage2 and ConfigRoot get the same renames. ImmutableFlag and the base class still need checking, along with any remaining callers of the old names. A test should show that setting an entry on a non-mutable list replaces it with a copy, and that dynamicMethod(1) still returns byte 1.